The project's logging helper has unclear names (the class `bv0`, with methods `do__4` and `if__4`), so nobody reading a call site can tell whether a line logs an error or a debug message. The helper should have plainly named debug and error calls so logging is readable and easy to review.

In DatabaseHelper, the catch around the shelf-image deletion logs "删除漫画失败！" plus the exception message through `bv0.do__4` with the tag "DatabaseHelper", then prints the stack trace. Other call sites use `bv0.if__4` for routine traces, such as DNS lookups, cover URLs and the OAID. From that usage, `do__4` is probably the error-level call and `if__4` the debug-level one. I still need to confirm this against `bv0` itself before relying on it. I want a small helper with `d` and `e` methods that wrap `android.util.Log`. Each becomes a one-to-one replacement, so every message keeps its tag, text and level.

This is a mechanical rename across every caller, including files I haven't opened yet. Each import has to switch too, or the build breaks. I'm keeping each call's existing level even where it looks odd, for example the httpdns success line that uses the error call. Changing levels is a separate decision. The new methods pass the message through `String.valueOf`, so a null message, such as an exception with no message text, still logs instead of failing. A check should confirm that the project builds with no remaining `bv0` references. It should also confirm that this catch still emits an error-level entry with the same tag and text.